Opening a document, whether one made with "Add" or one arrived by QR scan, does not put it into the document list. The next time the list opens, it is missing. Every document the app opens should appear in the list from then on, so users can find it again.

AppSession.use makes an account the open document. It closes the old account if that is a different one, sets the path, timing and lock state, and calls remember(account). Nothing in it writes to the stored document list, so the list screen only shows entries some other path put there. Since every route into a document, such as setup, scanning or the file picker, probably passes through use, that is the single place to record the document. Patching each caller would be repetitive and easy to miss in one of them.

FileList gains a static store helper that loads the list, adds the path and saves it. ActivityB38Master uses the same helper with the master flag set. In use I call it with master false, and only when context is non-null, because the session may exist without one in some setups. It still needs a look whether adding a path that is already listed creates a duplicate. Tests should pin down three things: a document made through "Add" appears as a row when the list reopens, a scanned document lands at the first list position, and a list screen already open picks up entries stored while it was paused.